Kotlin screens like the news bookmarks list still show and hide their loading spinners by calling a static helper object and passing in the view. This reads like leftover Java and does not match the idiomatic Kotlin used elsewhere in the codebase. The bookmarks fragment, and the other screens that use the helper, should toggle view presence in a natural Kotlin style, with no change in visible behaviour.

Right now the bookmarks fragment imports ViewUtils and calls ViewUtils.togglePresence(loading, …) in three places. showLoading passes true. showError and showBookmarks pass false, and they do it before the toast or list submission. The shared utilities in common.ui.util are becoming top-level extension functions: togglePresence on views, and launchDial on Context, which replaces ContactUtils.launchDial. Because of that, each call site becomes loading.togglePresence(…) and the import changes from ViewUtils to the togglePresence function itself. I am not adding a local wrapper or keeping a ViewUtils shim. Doing either would leave two ways to do the same thing.

The semantics should stay exactly as they are. Same boolean per call, same ordering relative to the toast and submitList. The loading field is a ButterKnife-bound view, so it is non-null by the time these callbacks run, just as before. The same mechanical change is needed in the chat, meeting form, my team, news list, adherence view and provider contact screens, plus any other callers. A quick test or manual check should confirm the spinner appears on showLoading and disappears on both the error and success paths.